The item delegate's click hook is named `onClick2`, an unclear name that looks like a leftover or duplicate. Delegate subclasses override it, and the list and group adapters call it. The hook should have a plain, obvious name so it is clear what subclasses override.

The `ItemDelegate` interface declares the click hook as `onClick2()`, and `BaseItemDelegate` provides an empty default. Both adapters call it. `BaseListAdapter` calls it from the item view's click listener after `onItemClickListener` and before `onAfterItemClick`. In `BaseGroupAdapter`, `handleGroupClick` and `handleChildClick` call it before notifying `onGroupClickListener` or `onChildClickListener`. The "2" suffix carries no meaning. I rename the method to `onClick()` everywhere rather than adding an alias that forwards to the old name, because keeping both would leave two hooks and blur which one subclasses should override.

This is a rename only. The call order in each adapter stays as it is. The comments that describe that order must follow the new name, including the note in `BaseGroupAdapter` that contrasts its ordering with `BaseListAdapter`. Concrete delegates that override `onClick2` probably exist, and each needs renaming. Otherwise those without `@Override` compile but silently stop receiving clicks, so they need a search and an `@Override` check. A test should pin down that a delegate overriding `onClick()` is invoked on an item, group or child click, in the existing order relative to the external listeners.